Closing the player screen should reliably end the session: save the position when playback did not finish, send the server one last "stopped" report with position and duration, and release the media session and the player. The cleanup code no longer matches the reworked playback session, so it has to be brought in line. The last report must still go out even though the session is already shutting down.

The cleanup action clears the keep-screen-on flag. It returns early if the session is already released. Otherwise it saves progress when playback is not completed, marks the session released, and cancels the session scope. It then reports "stopped" through a separate reporter and shuts that reporter down. To release the media session, it removes the session from a shared map under a lock, calls an unclearly named release method, and swallows any exception before releasing the player. The reworked PlaybackSession now exposes `disposed`, `hasFinished()`, `setPosition`, `currentPositionMs`, `getPosition()`, `duration`, `getPlayerSession()` and the player directly. The cleanup has to use those.

The final report is the delicate part. The scope is cancelled just before the report, so anything launched on it would probably never run. I will give the session a `reportFinal` that launches the send from `applicationScope`, tracks the job in `viewModel.jobs` the same way the 3 s report is tracked, and closes the event channel afterwards. That is better than reordering the cancel, because `disposed` must stay set before reporting and shutdown so that a repeated call returns early. For the media session, I will call the public `MediaSession.release()` instead of editing the internal map by hand. The player is still released unconditionally afterwards. Tests should check that a second cleanup call does nothing, that a finished session does not overwrite the saved position, and that exactly one "stopped" event is sent after the scope is cancelled.